The server address the user chooses is saved, but it never takes effect. Reading the current address always returns the fixed production server. Saving a choice also clears the shared base URL. Picking a server, for example a staging one, should switch requests to it at once and keep it across restarts. When nothing has been chosen yet, production should be the fallback.

Right now saveCurrentUrl sets IWebService.BASE_URL to null and stores the URL under the CURRENT_URL key. getCurrentUrl calls SpManager.loadStringValue with a staging default but throws the result away, then returns the hard-coded production address. So a stored choice is never used. Meanwhile the shared base URL is left null until something refills it, probably from getCurrentUrl, which brings back production. I will have getCurrentUrl return the loaded value and use the production address as the default. The staging default is no longer useful. In saveCurrentUrl, I will assign the URL to BASE_URL directly instead of nulling it, so running code switches right away without needing another lookup.

The stored addresses end with a slash, and at least one caller in CommodityProfitBiz adds "/api/..." after BASE_URL. That gives a double slash, so those paths need their leading slash dropped. I still need to check the other request builders for the same pattern. A test should pin down three things: save then read returns the saved URL, an empty store returns production, and BASE_URL matches right after saving.